The two-option tip dialog's constructor parameters read awkwardly to callers. `btnCommit` does not say it is the confirm button's label, and `commitCallBack` uses an odd "CallBack" casing that differs from the usual spelling. I want clearer, consistently spelled parameter names so that call sites using named arguments read naturally. The dialog's behaviour should stay exactly the same.

`TwoOptionsTipDialog` takes `btnCancel` and `btnCommit` as button labels, defaulting to the cancel and confirm resource strings. It also takes a required `commitCallBack` that both buttons invoke after `dismiss()`, with false for cancel and true for confirm. `btnCommit` only sets `confirmButton.text`, so `confirmText` describes it better. `commitCallback` fixes the capitalisation. I am keeping `btnCancel` and the `isCommit` lambda parameter as they are, which keeps this a pure rename. The comment in `bindListeners` names the callback, so it needs the new spelling too.

Kotlin parameter names are public API once callers pass them by name. Any call site using `btnCommit =` or `commitCallBack =` will stop compiling, so I need to search the project and update those call sites. Positional and trailing-lambda callers keep working. Nothing changes at runtime, so a test only needs to confirm the confirm label and the true/false callback paths behave as before.